On the First Class upgrade screen opened from the wallet, the offer text ("our First Class single includes") and the "Confirm your upgrade" header do not line up with the tick rows, which sit 16dp in. The screen looks ragged. These texts should share the tick rows' left edge, and a test should guard against them drifting.

Right now the upgrade test checks that "What you get with First Class" and the amount to pay appear among the texts shown. Nothing checks where any of it sits horizontally. That is how the offer paragraph and the confirm header ended up with a left edge different from the tick rows. The fix is probably a margin or padding change in the upgrade layout. I'll check the resources for where those two strings are placed.

To pin it down, I'll read the on-screen x of the tick1 view with getLocationOnScreen. Then I'll assert that both strings start at that same x, using the leftOf helper over the decor view. I'm comparing against a live view rather than a hard-coded pixel count, so density and parent padding don't make the test fragile. Using the string resources keeps it independent of the copy. A sibling ticket-details test does the same thing for the smartcard load note against the journey text.